Location messages stored as "tag||||latitude||||longitude||||label" are parsed wrongly during message migration. When a field is empty, the later values slide into the wrong slots, and a label containing a '|' gets cut short. Each field should keep its own position and the full label should survive, so migrated locations aren't silently corrupted.

Right now the parser builds a StringTokenizer with "||||" as the delimiter argument. StringTokenizer reads that as a set of single '|' characters and skips empty tokens. So "GeoLocation||||||||45.6||||Home" gives lat "45.6" and lng "Home" instead of an empty lat, and a label like "A|B" comes out as "A". I'll split on the whole "||||" sequence with Kotlin's split and walk the result with an iterator. That keeps the existing next-or-empty fallback for missing trailing fields and leaves the rest of the method's structure alone. Swapping the tokenizer for a regex or a character-level scan would be heavier than this needs.

One behaviour shifts. split always returns at least one element, so a text made only of pipes no longer throws on the first next(). It now yields empty strings instead of reaching the catch and returning null. I should check that callers cope with empty lat and lng. A label that itself contains "||||" still gets cut at that point, and any parts after the label are ignored.

Tests should cover:
- the empty-latitude case giving "", "45.6", "Home"
- a label with a single '|' kept intact
- missing trailing fields defaulting to ""